The payment screen still relies on the old helper classes for debug logging, toasts and closing activities. The rest of the app has moved to the shared utilities, and these old helpers are being retired. Until the payment screen follows, it keeps a dependency on code that is going away. Please move it over so it uses the same logging, toast and activity-stack helpers as the other screens. The payment flow must behave exactly as it does now: the same messages are logged, the same toasts appear in the same cases, and the back button still cancels and closes the screen.

Right now PayActivity imports DebugLog and ToastUtil from the utils.ui package. In handleMessage it logs the incoming msg.obj with DebugLog.log, then logs "resultBean" and "updateUI" while it parses the ResultBean and PaymentBean, and it shows ToastUtil.show("") for the -1, -2 and -3 cases. In onClick, the back button calls setResult(RESULT_CANCELED) and then AppManager.getInstance().finishActivity(this). The pay button shows ToastUtil.show("") when the amount is -1 for either Alipay or WeChat Pay. The same call patterns appear in AppointmentCallback, RoomInfoActivity and OrderInfoActivity, and those are being moved to the shared helpers in the same pass. PayActivity has to match them or it will be left importing classes that are on their way out.

The replacements follow the ones used in those other files. DebugLog.log becomes LogUtils.log from utils.log. ToastUtil.show(text) becomes ToastUtils.showToast(MyApplication.getInstance(), text); ToastUtils is already imported here, so only the call changes. AppManager.getInstance().finishActivity becomes ActivityStack.getInstance().finishActivity from ui.base. I'm passing the application context rather than the activity so the toast calls look the same as in the sibling files, and because in handleMessage the activity may already be finishing. I could add thin wrappers on the base activity instead, but the other files call these utilities directly, so a per-class shortcut would only add inconsistency. I'll also import BaseActivity explicitly from ui.base, as the other activities now do. handleMessage already has the right name and needs no rename, unlike RoomInfoActivity's onHandleMessage.

Things to check as I go. MyApplication must be reachable from this file; the other files add an explicit import for it, and I need to confirm this one resolves it too. The toast strings are empty in these call sites, and that stays as it is; I'm not changing message content. msg.obj.toString() is still called before the switch, exactly as before, so the null behaviour there does not change. I should also grep for any remaining DebugLog, ToastUtil or AppManager references in this class, and in the files not covered yet, before the old classes are deleted.

For testing, the behaviour to pin down is that a back press sets RESULT_CANCELED and removes PayActivity from ActivityStack. Message code 100 with a valid payload should still reach updateUi. Codes -1, -2 and -3, and an amount of -1 on either pay path, should each produce one toast and no crash. Beyond that, the whole thing compiling with no references to the old utils.ui classes is the main check.